The DMI indicator's legend tooltip on the kline chart shows the wrong thing. It displays DIF/DIFMA values taken from the DMA indicator instead of DMI's own values. Users reading the DMI panel should see PDI, MDI, ADX and ADXR with their current values, or a dash when no data exists.

In DMIRender the tooltip builder writes the "(short,long)" prefix and records the offset. It then reads item.dma and passes DIF and DIFMA labels to SpanUtils2.applyLegend. That is DMA logic, probably copied from a sibling renderer and never adapted, so the DMI legend shows another indicator's numbers. The fix is to read item.dmi and emit four entries: PDI, MDI, ADX and ADXR. When the value is null, each entry gets the "-" placeholder, keeping the same null branch as before. The fields pdi, mdi, adx and adxr on the DMI entry apparently aren't Double, so I convert each with toDouble() before passing it to formatLabel.

Still to check: the composite's child line renderers and their colours need to line up with four legend entries in this order. If the spans list only has two colours, applyLegend may mis-colour entries or fail, so that needs a look. The local is still named macd, which is unclear but harmless. A test should pin down that a null dmi yields "PDI:-  MDI:-  ADX:-  ADXR:-"-style text after the offset, and that populated values are formatted in that order.